When several MovingBackgroundView instances are on screen, stopping one of them halts the animation of all of them, because the running state is shared. Also, calling start() repeatedly piles up animation threads. Each view should start and stop independently, with only one active loop per view.

Right now `running` is a static volatile boolean, so every instance reads and writes the same flag. A stop() on one view clears it and every view's run() loop exits. A start() on any view sets it again for all of them. start() also spawns a fresh Thread each time without remembering it, so calling start() twice on the same view leaves two loops updating the same view at once. Making `running` an instance field fixes the cross-instance coupling.

For the duplicate threads, I keep a volatile reference to the current thread. run() continues only while `running` is true and the current thread is the stored one. A newer start() then retires any older thread after its current iteration. I prefer this to interrupting or joining the old thread, because it needs no blocking on the UI thread and no interrupt handling in the sleep. I still need to check stop() and any other static uses of `running`. A test should confirm that stopping one instance leaves another animating, and that a second start() leaves one live loop.